Ad impression reporting in the latest-news list goes wrong when rows are recycled. Each bind attaches another "attached over one minute" listener to the ad row view, and the old listeners stay on it. A reused row can then mark and report models it no longer shows. A row should report only the model it currently displays.

Today, each bind in LatestNewsAdapter builds a fresh AdsItemDttachListener that sets isReportedShow on the model being bound. It attaches that listener through addAdsItemDttachListener on whichever of AdsLinearLayout, AdsFrameLayout or AdsRelativeLayout the row view is. Nothing ever removes the listener. A recycled row therefore probably builds up listeners from every earlier bind. When the one-minute callback fires, stale listeners can mark models that scrolled away long ago, even though they were never on screen that long. The isReportedShow guard stops a model from being reported twice, but it does not stop a wrong model from being marked.

The fix is to replace the listener instead of adding one, using setAdsItemDttachListener on each of the three layout types. I prefer this over removing the old listener in onMovedToScrapHeap, because a bind-time replace needs no extra bookkeeping. This depends on the layouts offering a single-listener setter, which needs a check. CommonNewsAdapter uses the same pattern and needs the same change, along with its comment. A test should recycle one row across two models, fire the callback, and assert that only the second model becomes marked.